The driver gallery pager adapter, like several other screens, refers to the image loader by unclear short names: a type called d_2 and a method called a. Because of this, no one can tell which library or call is in use. The adapter should use the image library's real, readable API under its proper names. It must keep showing each driver's photo in the circular head image as it does now.

GalleryPagerAdapter keeps an image loader of type d_2, which it receives through its constructor. In the item-binding code it calls imageLoader.a(driver.getPhoto(), circleImg_driver_head) to fill the round avatar. The name d_2 tells a reader nothing. MySeekBarViewForPrice gets its loader from d_2.a() and sets up its options through c_2 and e_2, and that file is moving to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The order activities are making the same move to displayImage. So here I change the import, the field type and the constructor parameter to ImageLoader, and I make the two-argument call displayImage(url, imageView).

The constructor signature changes, so whoever builds this adapter must now pass an ImageLoader. That caller probably gets its instance from ImageLoader.getInstance(), and I still need to check it. The rating, which is grade divided by 2.0f, and the distance, which is truncated to whole metres, stay exactly as they are. A test should check that each page calls displayImage with that driver's photo URL and the head view. It should also keep 3.5 stars for grade 7 and 856 metres for 0.8567 km.